The play button on each song row in the songs list plays and logs through a private copy of the shared player action (PlayerLambda kind 11), because that shared code is not compiled today. The button should use the shared action directly, so playing a list from a song is defined once.

Today the row's IconButton calls a local playFromList. It casts player.zalsavanPlayer to app.player.PlayerManager, calls playPlaylist(index, songs), then logs "action_play_song" with "song_name" set to songs[index].title. Its own comment says it copies PlayerLambda kind 11's step only because that file is not in the build. I want to build app.player2.PlayerLambda, call PlayerLambda(player, 11).invoke(index, songs) from the button, and delete the copy. The catch is that PlayerLambda uses names the project does not have. Rather than edit PlayerLambda, I am adding small adapters. PlayerViewModel gets player and analytics. PlayerManager gets a play(startIndex, songs) that forwards to playPlaylist with an unchecked cast. Album gets name, which returns title. A data.Song typealias points to v4.Album and a media.PlaybackManager typealias points to PlayerManager.

The unchecked cast in play is acceptable only if every list passed in really holds Album. Any other content would probably fail later, not at the call. An empty list still returns early inside playPlaylist. A test should tap play on a given row and check two things. Playback should start at that index. "action_play_song" should be logged with "song_name" equal to that song's title, exactly as the helper did before.